In the contacts tab, long-pressing one of the group slots at the top brings up the removal dialog, but when the finger lifts, the group's members screen opens as well. A long press should show only the removal dialog. Separately, when the contacts load returns nothing, the screen should show its empty page instead of failing.

Each of the three header slots in `ContactsFragment` has an `OnLongClickListener`. It calls `initMyDailog` with a fixed index of `groupResult`, and then returns false. Android treats false as meaning the long press was not consumed. When the finger lifts, the view still runs its ordinary click, and that click opens the members screen. I could add a flag that the click handler checks, but that adds state for something the framework already handles. Returning true from `onLongClick` is the intended way to stop the click from following. I'll change all three slots the same way and correct the comment that describes the old behaviour.

In `onPostExecute`, the debug log calls `result.toString()` before the null check. A null result therefore throws instead of reaching the empty layout. Logging `String.valueOf(result)` keeps the log line and lets the null case fall through to the check.

A test has to hold a real touch on the slot: a down event, time advanced past `ViewConfiguration.getLongPressTimeout()`, then an up event. `performLongClick()` alone never triggers the trailing click, so it would miss the bug. The test should assert that no activity was started and that the removal dialog still works.